The fragment that lists compression options for a tab is hard to read and maintain because it calls methods with short, unclear names for lifecycle setup, the argument bundle, the host activity, the action bar, menu visibility and the list refresh. It should use the ordinary, descriptive framework and activity calls instead, matching the neighbouring fragments being cleaned up the same way. Behaviour must not change: the same arguments are read, the action bar shows with an up button, the share and save actions are hidden, and a tap still refreshes the list before navigating.

Right now the fragment overrides `N0` and calls `super.N0`. There it reads the percentage ids, resolutions, size labels, bitrates and the "path" string from `y()` under the `Constants` keys. In `onCreateView` it casts `t()` to `BaseActivity` and calls `W().X(true)`, `W().B0()`, `y0(false)` and `w0(false)`. It then builds the `GridLayoutManager` and `ProgressAdapter` from `t()`. The click handler ends its argument setup with `adapter.m()`. None of these names says what it does, so anyone changing this screen has to guess.

From how they are used, `N0` is the create hook, `y()` is the argument bundle, `t()` is the host activity, and `W()` is the support action bar. On that bar, `X(true)` turns on the up button and `B0()` shows it. `m()` on a RecyclerView adapter is the data-changed notification. Because of that, I'll override `onCreate` directly and read from `getArguments()`. The activity calls become `getActivity()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `.show()`, and the refresh becomes `notifyDataSetChanged()`.

The two `BaseActivity` calls need care. I map `y0(false)` to `setShareVisible(false)` and `w0(false)` to `setSaveVisible(false)`. `VideoParameterListFragment` already uses those two names in its own cleanup, but I still need to check that `BaseActivity` actually declares them and that each one hides the item I think it does. Both are called with false, so a swapped mapping would not show up at runtime, but it would mislead later readers.

This is a naming change only. The fragment keeps reading `ids.length` for the log line, and it still assumes a non-null bundle and non-null arrays. I am not changing how nulls are handled here. The other fragments in this package get the same treatment, and any code that still calls the old short names will need a look.

A test should do four things. Create the fragment with a bundle holding the four arrays and a path, and check that the list shows one row per id. Check that the action bar is visible with home-as-up enabled and that share and save are hidden. Tap an item and check that the adapter refreshes and the navigation arguments carry the matching bitrate and path.